SavedData's constructor takes raw List, Map and Set parameters. Kotlin callers, such as the save-edit code in the repository, therefore lose element types when building or reading a record. The constructor should declare the real element types of stops, lines, filters, history and seen, so that callers type-check properly.

Today the SavedData constructor declares stops, lines and history as bare List, filters as bare Map and seen as bare Set. It assigns them straight to fields with no copy or null check, and its Javadoc says hashCode dereferences stops, filters and seen. Because the types are raw, a Kotlin caller sees platform types with unknown elements. The repository's new save edit has to compare and serialize each part except seen, which it writes as a string set without comparing, and it already needs an unchecked cast on seen. I will give the parameters their element types: List<SavedStop>, List<SavedLine>, Map<String, Set<String>> for filters, List<PlanHistoryEntry>, and Set<String>. This also means importing SavedStop, SavedLine and PlanHistoryEntry.

I will keep the constructor's behaviour as it is. It stays a reference-storing constructor, and I will not add defensive copies, because the existing contract is documented that way. The field declarations and getters probably still use raw types, so they need a look to make sure they match. A test should build a SavedData from typed Kotlin values and confirm that equality and hashCode are unchanged.